When a doctor opens a saved plan item again with 修改 (or opens a prescription with 调整处方), the form comes back incomplete. A 膏方 loses its 辅料 rows, its 每次用量 box is blank and 每日次数 is out of date, and chosen 成药 are kept but not drawn. The price is also missing until a herb is changed, so the doctor cannot preview the prescription as it stands. A reopened prescription should show everything it was saved with and be priced on opening. The same amounts should also come back when a 膏方 draft is pasted into the fragment-based form.

The activity refills its views from `prescriptionReq`: the herb list through `openDrugAdapter.setList`, then `updateDoseUi`, the price detail and the titles. It never redraws the 辅料 rows, and it never writes `times_capacity` into `etAssistPerTimesDose`. `updateDoseUi` fills `tvDoseTotalNum`, `tvDoseDayNum` and `tvDoseDays`, but not `etAssistPerDayTimes`, which is the field the 膏方 form shows and which `DaySelectCallback` writes. Pricing is only requested when a herb changes, so a form opened with herbs already in it starts unpriced. The 成药 list is a plain `MultiTypeAdapter`. `MedicineStockObserver` and `MedicineSelectAction` set its items, and as far as I can tell nothing tells the RecyclerView afterwards, so the data arrives but no rows are drawn.

For the 成药 I could add `notifyDataSetChanged` at each place that sets items. Putting it in an override of `setItems` on `openMedicineBinder` covers both current callers and any future one, and I will note that in a comment on the adapter. For pricing, at the end of initialisation I will call `requestSuggestion(true, false)`, but only when `prescriptionReq.items` is non-empty. An empty new form then does not ask for a price it cannot have, while a reopened form is priced just as a herb change would price it. In the refill path I will call `refreshAssistDrugs()` so the 辅料 come back.

For `etAssistPerTimesDose` I will follow what `TimesCapacityWatcher` keeps: only a positive `times_capacity` is shown, and zero or less gives an empty box rather than a literal "0". Setting the text probably fires that watcher, but it only writes the same value back. `etAssistPerDayTimes` is set from `day_num` in `updateDoseUi`, so every place that already refreshes the dose labels keeps it in step.

The fragment form has the same gap. It needs the same `times_capacity` write when it refreshes, and the same `day_num` line in `refreshDoseLabel`. Two tests should pin this down. In `SplitTest`, a plan item that is a 膏方 at 同仁中药房 with 蜂蜜, 每次用量 15, 每日 2 次 and one 成药 is opened again with 修改; the check is that one 成药 row is drawn and one 辅料 row is present. In `DraftTest`, a 膏方 draft with 20 and 每日 1 次 is pasted back, and the check is that both fields read those values.